On a wide landscape screen, the Chords settings button should open the same settings dialog as on a standard screen, and changes made in it should write through to the stored settings. Today only the default screen shape is covered by a test, so this can break unnoticed.

Right now theSettingsDialogWritesThroughTheSettings starts chords, taps the sprite drawn from bt_settings.png, and takes the latest AlertDialog to drive the settingAnimated checkbox and the other settings. All of this runs only under the default configuration. ChordsActivity now always passes fretboard.getStopButton() to attachRecordButtons instead of picking a button based on isCompactLayout(). That means the wide layout also changes which header buttons appear. The settings button could end up hidden or covered there, and no test would catch it.

I'll move the body after startChords() into a private helper. The existing test keeps calling it, and a new test calls it under Robolectric's @Config(qualifiers = "w800dp-h480dp-land"). A helper is better than copying the steps, because both layouts then have to meet the same assertions. The new test should confirm that the bt_settings sprite can be tapped on the wide screen and that the dialog's checkboxes still write to the settings.